The station search drops or misranks stations whose directory entry has no resolved stream URL, even when a plain URL is present. It should use that URL instead. Also, cancelling a running search currently gets swallowed and returns the fallback list as though the search had failed. Cancellation should propagate normally so callers' coroutines stop cleanly.

Right now stationSearchTask reads only "url_resolved" from each station JSON object, with an empty string as the default. That happens in two places: when deduplicating by name, to score the already-kept entry against a newcomer, and when building the final entries list. A station that provides only "url" ends up with an empty stream URL. It scores poorly in directory.scoreStream and is emitted with a blank stream. In both places I'll pass station.optString("url", "") as the default for the "url_resolved" lookup. The kept entry and the newcomer are then compared on the same basis, and the emitted streamUrl matches what was scored. One edge case: optString returns the default only when the key is missing (and probably when it's null), so an explicitly empty "url_resolved" still yields an empty string. I'll leave that as is rather than widen the rule.

The catch-all catch (e: Exception) also catches CancellationException, because it is an Exception subtype. A cancelled coroutine therefore returns fallback() instead of ending. I'll add a CancellationException branch that rethrows before the general catch, and reword the comment to say "any other exception". Tests should check that a station with only "url" gets that URL as its stream, that cancelling the search propagates rather than returning the fallback, and that malformed JSON still gives the fallback.